In NoticeActivity, the field that holds the tab titles for the notice screen's indicator is named mDatas. The name says nothing about what the list holds, and it reads like page data rather than tab labels, which is confusing next to mTabContents. It should be renamed to say plainly that it holds the titles. Screen behaviour must not change.

Today the activity loads a string array, R.array.dianzan when the tag is "获赞" and R.array.pinglun otherwise, into a list called mDatas. The CommonNavigatorAdapter uses that list only to size the indicator in getCount, where a null list gives 0, and to label each SimplePagerTitleView in getTitleView. The pages themselves sit in mTabContents. So mDatas is really the list of tab titles, and its generic name hides that. This matters more because the nearby comment warns that titles and pages only line up when the array has two entries. A reader trying to follow that warning should see right away which list is the titles.

I'll rename it to mTitles rather than something longer like mTabTitles. That reads cleanly next to mTabContents and matches what the adapter does with it. The field is private, so the only references I need to update are the assignment in setup and the two uses inside the anonymous adapter: the null-safe size check and the get(i) call. No other file depends on it.

Nothing about behaviour changes, including the existing two-tab mismatch, so there is nothing new to pin down in a test. A build plus a quick look that both tab labels still appear is enough.